The test helper StandIn has an `awaitAnswer` helper that is redundant. Every caller wants the message shown after a call made under a progress dialog, and `awaitDialog` already covers that. Having two near-identical helpers muddies the test API. The tests for deleting a beneficiary, sending money, and adding or verifying a recipient should all read result messages through a single helper.

Right now StandIn.awaitAnswer calls awaitProgressClosed and then returns awaitDialog. awaitProgressClosed idles until the latest dialog is not a ProgressDialog or is no longer showing. The tests in EBDMTSendNewTest, EBDMTSendTest and EBDAddRecipientTest use awaitAnswer after clicking btn_ok, btnVerify, btnSubmit or the positive button to read the success or error text. I think awaitDialog on its own probably already waits for the answer dialog to appear, which would make the explicit progress-closed wait redundant. I still need to confirm that against its body before relying on it.

My plan is to delete awaitAnswer and point every caller at awaitDialog, rather than keep awaitAnswer as a thin alias. Keeping two names for the same wait invites drift between them. awaitProgressClosed stays as a public helper. Every usage has to be switched at once, or the test sources won't compile. The assertions themselves don't change: the delete confirmation text, the "Rs … sent to" prefix, the balances and the verification messages must still pass. That is the check that awaitDialog returns the message that follows the progress dialog and not the progress dialog itself.